When the image gallery reloads and the server reply fails or cannot be parsed, the gallery ends up in a broken state. The featured and visitor image lists are emptied or only partly refilled, yet the grids keep showing what they showed before. Tapping a thumbnail can then open the wrong image or fail outright, because the tapped position no longer matches the data behind it. A bad or unsuccessful reply should leave the gallery exactly as it was, with grids and taps still in agreement. Only a fully parsed successful reply should change what is shown.

Right now `onComplete` clears `userImageList` and `visitorImageList` before it even parses the JSON. It then fills them row by row. If the reply is not "success", only the alert appears, but both lists are already empty. If a row throws partway, the catch leaves the lists empty or half filled. For example, `Integer.valueOf` fails on a missing or non-numeric `business_images_like_count`, because `optString` gives "". In both cases the adapters are not rebuilt, so the grids still show their old contents. The adapters were built on these same list objects, though, so the data behind the visible grid has changed. The item click handler indexes `userImageList.get(position)`, which can now return the wrong image or go out of bounds.

The root problem is that shared state is changed before the result is known. I could try to undo the changes in the catch and else branches, but that is fragile and easy to miss on a new failure path. A cleaner approach is to parse into fresh local lists. Once the loop and the `user_imagepath` read both succeed, I reassign the fields, just before the adapters are rebuilt. Any failure earlier than that point leaves the fields and their old adapters untouched and consistent. On success the fields point to new lists. The old adapters still hold the old lists, which match what they display, until new adapters replace them.

This means the fields can no longer be final. Their declared type has to accept an `ArrayList<BusinessDetailsImage>`, so I still need to check the field declarations. I also need to check whether the branch for the other page rebuilds the visitor adapter, or only triggers `performClick`, to confirm the visitor grid ends up on the new list. The comments that describe the old clearing behaviour should change. A bad like count now drops the whole reply rather than the rows after it. The click handler's comment should say the list is replaced on success, not refilled.

Tests should cover three cases. First, an unparsable or partly bad reply after a good load leaves both lists and their sizes unchanged, and a tap still opens the matching image. Second, a non-success reply does the same and shows the alert. Third, a good reply replaces both lists, with each row routed to the visitor or user list as before.